The battery screens' adapters set text sizes by calling setTextSize with a bare literal 2 as the unit. Comments are the only thing explaining that 2 means sp. The report launch in BatteryDataPresenter does the same with a raw integer for intent flags. These magic numbers are hard to read and easy to get wrong. Their meaning also lives in comments that can drift away from the code. The wanted outcome is that every such call names its unit or flags directly, with behaviour unchanged.

In BatteryGroupAdapter, the group header sets its title size with setTextSize(2, BatteryDataPresenter.textSizeLarge) on every bind. When autoSizeText is set, it overrides that with 16 or 12 depending on AppUtils.isLargeScreen. Child items set nameView to 10 and valueView to textSizeNormal when largeText is on, and only at inflation time. Each of these calls uses the literal 2. A comment says this is TypedValue.COMPLEX_UNIT_SP. The problem is readability, not behaviour. A reader has to trust the comment, and someone editing the number would get no hint from the code itself.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in each call. The constant has the same value as the literal, so rendered sizes stay exactly as they are. That includes the recycling behaviour: headers reset on every bind, and items keep whatever size they were inflated with. I'll keep the comments that explain the recycling and override logic. I'll drop only the part that decodes the unit, since the constant now says it.

The same pattern appears in BatteryVolTempAdapter, so I'll change its two calls in the isSpecialDevice branch the same way. BatteryDataPresenter sets flags to 603979776, which its comment describes as SINGLE_TOP plus CLEAR_TOP. I'll write that as Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP, which is equivalent. There is no logic change to test. At most, a check could assert that the header title's text size in sp matches textSizeLarge, or 16/12 under autoSizeText. Another could assert that the report intent carries both flags, so that any later slip in these constants is caught.